The popup classes carry explicit casts that add nothing, such as casting the result of DataBindingUtil.bind and casting adapter items to File before reading their path. This clutter makes the delete popup and its neighbours harder to read. I want these redundant casts and any imports they leave unused gone, with no change in behaviour.

In DeletePopup.onCreate, the binding is obtained by casting the result of DataBindingUtil.bind to BottomDeletePopupBinding. bind is generic and infers its return type from the assignment target, so the cast is noise. The same pattern appears in BackPopup and ImgPopup, so I'll clean them the same way for consistency. The delete handler also casts productAdapter.getItem(position) to File before calling getPath. That cast is only redundant if the adapter on ProjFragment declares File as its item type. It probably does, but I need to confirm that before dropping it. Once it goes, the java.io.File import in this file is unused and should go too.

The order of operations stays exactly as it is. The item is read and the file deleted before remove shifts positions, and the empty-view check follows. A compile is the main check. A quick manual test should still show that deleting a project removes both the file on disk and the row, and that the empty view appears after the last item is removed.